The biometric login handler checks authentication errors against raw integers (12, 11, 1, 13, 7). A reader cannot tell which condition each branch handles without looking up the androidx codes. The comment above the first check exists only to explain those numbers. Separately, the Google Pay save flow sets a throwaway boolean before deciding whether to launch the intent. Both spots should read plainly and keep exactly the same behaviour.

Right now the onAuthenticationError path compares errorCode against 12, 11 and 1 to turn biometrics off and fall back to web login. It compares against 13 to cancel authentication and against 7 to show the auth-failed dialog. These are the androidx BiometricPrompt values. I'll replace them with the named constants ERROR_HW_NOT_PRESENT, ERROR_NO_BIOMETRICS, ERROR_HW_UNAVAILABLE, ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT. The existing comment already maps 12, 11 and 1 to hardware not present, none enrolled and hardware unavailable, so those three names line up with it. I should still confirm that 13 and 7 map to ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT, and that BiometricPrompt here is the androidx class and not the framework one. Otherwise the branches would quietly change meaning. I'm not adding local constants, because the library already owns these names.

In the Google Pay block, isOpened is set true when queryIntentActivities returns a non-empty list, and then a second if tests it. Folding the startActivity call directly into the size check removes the variable without changing anything. The guard against launching with no handler stays in place. A test worth having would feed each error code into the callback and assert the outcome: migrateToBiometrics(false) plus the web view for the three hardware cases, cancelAuthentication for the negative button, and the dialog for lockout. It should also cover startActivity being called only when a handler resolves.